The texture encoder produces wrong output in several orientation and crop cases. When the first frame arrives rotated by 90 or 270 degrees, the encoder starts with unswapped width and height. If rotation changes mid-stream, the cached transform keeps the old orientation. The centering crop is off-centre whenever the preview and encode aspect ratios differ. Separately, interrupting the encode wait can leave the encode semaphore unbalanced and swallows the thread's interrupt status. Encoded video should be correctly oriented, centred and cropped from the first frame on, and interruption should be handled cleanly.

When the encoder starts, the code decides whether to swap the encode width and height by checking mEncodeRotation. The comment there admits the problem: that field still holds the previous frame's value, because handleEncodeFrame stores the new one only afterwards, and it is 0 on the first frame. So a stream that begins in portrait at 90 or 270 degrees gets a landscape start config. The frame in hand already carries its own rotation, so I will test videoFrame.rotation instead and leave mVideoConfig untouched, as it is now.

updateTransform computes mEncodeTransform once and caches it. The cache is cleared on restart or preview-size change, but not on rotation change. In handleEncodeFrame I will compare the stored mEncodeRotation with the incoming frame's rotation before overwriting it, and null the cached transform if they differ. The transform is then rebuilt with the new rotation's rotate-and-translate pair. I will update the cache comment to match. An edge case worth a look is that a rotation flip between 0 and 90 probably also implies a change in encoder dimensions. I only rebuild the transform here, and a restart on rotation change is a separate question.

The crop math is the subtle part. Matrix.scaleM followed by Matrix.translateM post-multiplies, so the translation is applied before the scale in texture space. The effective offset becomes ratio times the intended (1 - ratio)/2. To land the centre correctly, the translate amount must be divided by ratio, giving (1 - ratio)/2/ratio on the affected axis in both branches. A rewrite that orders the operations differently would also work, but dividing keeps the existing structure and the rotation steps that follow intact.

In the InterruptedException catch, the method currently logs and returns. I expect the try block is waiting on mEncodeSem for the GL-thread work to finish; that still needs a look. If the wait is abandoned, the worker will still release later, and the permit count drifts, or the caller proceeds while the frame is still in flight. I will call acquireUninterruptibly to complete the wait and then restore the interrupt flag so callers can see it.

Tests should cover these points. A first frame at 90 degrees should produce swapped start dimensions. A rotation change between frames should produce a recomputed transform. For the crop, tests should check that texture coordinate 0.5 maps to 0.5 for either ratio branch. Finally, an interrupted encode call should leave the semaphore balanced with the interrupt flag set.